The error message dialog keeps one instance for the whole life of the process. Once that instance is destroyed, later requests get back a dead fragment instead of a working dialog. The shared instance should only be reused while it is still alive, and a fresh one should be created after it is torn down.

Right now newInstance hands out a single static `dialog`, using a double null check inside a lock so two threads can't each build one. Nothing ever resets that static field. onDismiss only clears `errorEditText` so the next opening doesn't show stale text. After the fragment goes through onDestroy, for example on a configuration change or when the host goes away, the field still points at the destroyed fragment. The next caller reuses an object whose lifecycle is over, and the static reference also keeps it in memory.

I'll override onDestroy to null out the static field, inside the same `ErrorMessageDialog.class` lock that newInstance uses. I only clear it when `dialog == this`, so a late destroy of an old instance can't wipe out a newer one that has already replaced it. I'm not clearing the field in onDismiss, because a dismissed but undestroyed instance can still be reused. The text clearing in onDismiss stays, and I'll update both comments. A test should check that newInstance returns the same object before destroy and a different one after it.